In the share setup, the array that lists the share-board platforms has an unclear name, correLS, which says nothing about what it holds. Rename it so the code says it is the list of platforms shown on the board. Sharing should work exactly as it does now.

The method builds a five-element SHARE_MEDIA array holding WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE in that order. It passes the array to ShareAction.setDisplayList, then sets shareBoardListener as the board click callback and opens the board. The comment above it says the array size must match the number of platforms and that the board shows them in array order. The only problem is the local name correLS. Its meaning is unclear and it hides what the array is for. I'm naming it platforms, which matches both the comment and the setDisplayList call.

This fits with the other unclear locals being renamed in the same pass, such as i to sampleSize, seString to text and inflate to dialogView. I'm keeping the size, the order and the call chain as they are so behaviour stays identical. The variable is local, so no other file should refer to it. A manual check that the share board still shows the five platforms in the same order is enough.